When an HTTP request fails, sendRequest still returns the body of an earlier successful request, so callers treat stale data as the new response. For example, after wrong keys the splash screen goes on as if it got a token. A failed request should return null so callers can tell it failed.

Right now sendRequest writes the decoded body into the static lastResponse and returns that field. Because the field only changes on success, a request that throws one of the caught exceptions falls through and hands back whatever an earlier, unrelated request stored. Worse, that can be a body from a different URL. I'm keeping lastResponse, since other code may still read it as "last success", but the return value becomes a local responseBody. It starts as null and is set only after EntityUtils.toString completes. I'm updating the field's comment to match.

Callers now really get null on failure. SeasonsLoadTask's log call on the response has to stop calling toString(), and its onPostExecute needs to bail out when there are no season keys. Other callers of sendRequest still need a look for null handling. A test should pin down that a refused request with wrong keys offers retry and starts no activity, and that a later correct token goes through.